On the home screen, the button that switches between the men's and women's lists loads the wrong gender. After a tap, the button offers the other list, but the search that runs asks for the same gender the button now offers. The results should match the list being shown. The area filter should also list the provinces and cities from the base data, starting with a "no area limit" entry.

In the `tv_right` click handler, the tag is read twice and only flipped at the end. When the tag is "0", the text becomes "女士列表". The button is now offering the women's list, so this tap should show men. The second check, though, calls `sendSearch("women")` before setting the tag to "1", and the else branch is reversed the same way. I'll swap the two `sendSearch` arguments and keep the labels, titles and tag flipping as they are, because those already agree with each other. The comment above needs rewording so it says that "0" switches to men and "1" to women.

The base data request currently subscribes with `CitiesSubscriber(this, true, this)`. I'll pass the fragment's `districts` list instead. The subscriber then clears that list, puts "不限地区" first and appends `data.district`, falling back to an empty list when that is null. Because it clears first, a repeat load won't duplicate entries. I still need to confirm that `districts` is an `ArrayList<District>` that the area dialogs actually read. A test should check that a tap from tag "0" sends "man" and leaves the tag at "1", that the next tap sends "women", and that the filter list starts with "不限地区" and does not grow on a reload.